The "My" tab binding names its menu views by position: mnTop, mnIconTop, mnSecond, mnThird, mnFourth, mnFifth and mnSixth. Nothing in these names says which row is which. A test that wants to open the coupon list has to know that "mnFourth" is the coupons entry, and any reordering of the menu silently breaks that mapping. The fields should be named after what each view actually is: place order, the settings icon, address book, routes, coupons, promotion and customer. Code that touches these views should then read clearly and survive layout changes. Behaviour must not change.

Right now the binding class keeps seven public final fields for the menu rows and the top icon. The constructor assigns each from a fixed index in the bindings array: mnTop from index 10, mnIconTop from 4, mnSecond from 5, mnThird from 6, mnFourth from 7, mnFifth from 8 and mnSixth from 9. Each one gets its tag cleared. In the execute-bindings step, mnIconTop's visibility follows whether the user info is null (GONE when there is no user, VISIBLE otherwise). When the 0x4 dirty flag is set, each view gets one of the pre-built click listeners.

The only problem is naming. The names encode a screen position, and the order doesn't even hold up: mnTop comes from the highest index, 10, and is wired to clickListener8. A reader has to cross-reference the layout to learn what each field means. The coupon test already depends on this, calling performClick on mnFourth to reach the coupon list. So I'll rename by meaning. mnTop becomes placeOrderText, mnIconTop becomes mySettingsIcon, mnSecond becomes addressBookText, mnThird becomes routesText, mnFourth becomes couponsText, mnFifth becomes promotionText and mnSixth becomes customerText. I'm inferring these meanings from what each row does. The coupons one is confirmed by the test, which lands on CouponListActivity. The rest I should check against the layout and the listener targets before committing.

I could add new descriptively named accessors and keep the old fields. That would leave two names for the same view and keep the confusing ones alive. Since these are plain fields inside this class, a straight rename is cleaner. The local mnIconTopVisibility should follow as mySettingsIconVisibility so the execute-bindings code stays consistent.

Nothing about indices, listeners or flags should move. Every renamed field must keep its exact bindings index and its exact clickListener number. Swapping one by accident would send a tap to the wrong screen with no compile error, because all the types match. The visibility rule for the settings icon also stays: GONE on a null user, VISIBLE otherwise, applied under the 0x7 mask. avatar, actionText, mobileText and rootLayout are untouched.

Other code has to follow. The coupon test's reference to mnFourth becomes couponsText. Anything else that reaches into FragmentMyBindingImpl by the old names probably needs the same treatment, so I'll search the project for each old identifier. If the FragmentMyBinding base class or the layout ids use the old names, those still need a look so the names don't drift apart.

For tests, the coupon test clicking couponsText and landing on the coupon list pins down that the renamed field still carries clickListener5 and index 7. Ideally similar click tests would cover the other rows, such as address book and routes, asserting the started activity. That would catch any index or listener mix-up introduced by the rename. A check that mySettingsIcon is GONE with no user and VISIBLE with one would cover the visibility path.